The search results screen no longer builds against the reworked shared car-list code. Its base list fragment, list adapter, content view, search suggestion view and status-bar helper have all changed their method names and behaviour, and the other list screens have already moved over. The search screen needs to follow, without changing what the user sees. The status bar should keep its colour, the page should keep its white background and title, and keyword or history searches should still close the suggestions, hide the keyboard and reload the results. Leaving the screen should still dismiss any open popups.

Today the search fragment sets its status bar colour through the old style helper and whitens the background via contentView.getView(). It shows the title with getCriteria().setVisible(true).setTitle(title) and wires ranking clicks with adapter.setOnRankingClickListener. After a keyword is chosen it calls carSearchView.hideSuggestions() and reloads with loadList(filterBuilder). Before a new query it calls resetListState(), and when it goes invisible it calls onListInvisible(). Each of these calls targets a member of the shared list components that has been renamed or dropped, so the fragment is what is left stale.

I want to follow the naming the sibling screens already use rather than restoring the old methods in the base classes. The scheme list now calls getCriteria().setLabel and adapter.setRankingListener, and it binds filters through setFilterBuilder. The buy-car screen resets through contentView.hideList(). So the search fragment should use setStatusBarColor2, getRootView() for the background, setEnabled(true).setLabel(title), setRankingListener, carSearchView.hide(), setFilterBuilder(filterBuilder) in reloadList, contentView.hideList() before building the query, and clearPopupCallback() in onSupportInvisible.

Some of these are not pure renames, so they need care. reloadList now hands the builder to the base class instead of loading explicitly. I should confirm that setFilterBuilder probably triggers a reload itself, otherwise keyword searches would stop refreshing. Likewise I need to check that hideList() clears the old results the way resetListState did. The ordering around lastPublishDate stays as it is: the time is parsed into params before the field is cleared, and the orderby choice still reads the cleared value. I also need to check that clearPopupCallback() covers everything onListInvisible used to do when the fragment leaves view.

Testing should cover both keyword paths, the suggestion click and the history/hot-word path. In each, the edit text gets the keyword with the cursor at its end, the suggestion view is hidden, the keyboard closes and the list reloads with the new keywords. It should also check that the title from the intent appears, the background is white, and ranking taps still reach rankingClickListener.